The advanced network screen's view model no longer builds. Its calls to the shared base view model, the view state, the smart Wi-Fi state classes, the LAN port use case, the OTP error sheet and the O2 TV port helper use argument names and call forms that don't match what those types actually declare. Several other view models have the same problem. I want the screen to compile again, with the smart Wi-Fi switch, LAN port settings, O2 TV port mapping and OTP error sheets behaving exactly as their comments describe today.

`AdvancedNetworkViewModel` passes its state to `BaseComposeViewModel` as `_viewState = _viewState`. It updates the switch through a `smartWifi` field on the view state and builds `SmartWifiState.Idle`, `Loading` and `Error` with a `newValue` argument. It calls `setLanPortStatus` with `port` and `portStatus`, fills `OtpSheet.Error` with `errorTitle` and `errorSubtitle`, and calls `getAffectedPorts(o2TvMode)` as a free function. None of these line up with what the declarations probably expect now. Kotlin rejects named arguments that don't match a parameter, so every one of these sites is a compile error, not a runtime bug.

The cause looks like a naming pass over the shared types that the call sites never followed. The base class constructor takes `viewState`. The state field is `smartWifiState`. The state subclasses take `state`. The port use case takes `portNumber` and `portSetting`. The error sheet takes `errorTitleId` and `errorTextId`. The affected-ports helper is reached as a member or extension on the O2 TV mode. Other view models show the same drift: PhoneNumbers, StickerDetail, Users, Menu and Services all carry stale names, including `_screenState` and `initialState` for what is now `viewState`. I'm fixing those alongside this one and still need to look over the rest of the module for similar sites.

I'm adapting the callers, not renaming the declarations back. The new names are more descriptive: `errorTitleId` says it holds a resource id, and `smartWifiState` says it is a state object, not a boolean. Other screens are being moved to them too, so reverting would undo those as well. I'm also keeping named arguments rather than switching to positional ones. `portNumber` and `portSetting` are easy to swap by position, and naming them keeps that mistake visible.

Behaviour has to stay identical, and the subtle part is the smart Wi-Fi toggle. `Loading` and `Error` both carry `!enable`, so the switch keeps showing the pre-tap value until the request returns `Success`, which then sets `Idle(state = enable)`. The renaming must not flip any of those booleans. The observer in `init` still maps a null repository value to off through `it == true`. For the O2 TV loop, switching to the `o2TvMode.getAffectedPorts()` form must not change which ports count as affected. Ports in that set become `PortSetting.O2TV`, and a port that was O2TV but is no longer affected falls back to `PortSetting.INTERNET`. If a top-level `getAffectedPorts` still exists anywhere with different logic, I need to check that the extension is the one that resolves.

The three OTP error branches, for no connection, gateway offline and unknown, must keep their exact title and text resource pairs. Only the parameter labels change, and pairing a title with the wrong subtitle would be easy to miss in review. The LAN port flow must still replace the stored setting only on success and mark just the status as ERROR on failure.

Tests should pin down the toggle sequence: `Loading` holds the old value, `Success` gives `Idle` with the new value, and failure gives `Error` with the old value. They should check that a null from `observeSmartWifi` yields `Idle(false)`, that each OTP failure maps to its own resource pair, and that after an O2 TV mode change the affected ports read O2TV while formerly-O2TV ports read INTERNET. A clean build of the module is the first check, since that is what's broken today.